On the phone verification screen, tapping "send code" disables the button right away, and it only comes back when the countdown ends. If the send request fails, no countdown ever starts, so the button stays disabled and the user cannot request a code again without leaving the screen. A failed send should leave the button usable again.

Right now the tv_code click handler, once ClickGuard allows it, calls getPresenter().sendValidCode(true) and disables tvCode. Only onCode starts the countdown, and only the countdown reaching 0 re-enables the button. On failure the presenter calls onError, which dismisses loading and shows a toast but never touches tvCode. So a failed send locks the button for good. The catch is that onError is shared. The comment says checkValidCode's failures land there too, so I can't just re-enable tvCode on every error. A verify failure, say while the countdown is running, would re-enable the button early and allow repeat sends.

I'll add a codeSending boolean. It gets set to true right before sendValidCode and cleared in onCode. onError re-enables tvCode and clears the flag only when codeSending is set. I'll also update the click-handler comment to match. A test should pin down three things: a failed send re-enables tvCode, a failed verify leaves its state alone, and a successful send still leaves the button disabled while the countdown runs.